The TypeMK parser misreads content strings that contain parentheses or commas, such as mo("("), mo(","), or mi("a,b"), because it treats those characters as structure. Literal text should come out unchanged in the MathML, since operators like brackets and separators are common in real expressions.

Right now the loop in WmiTypeMKParser looks for the next ")", "," and "(" from the very start of the remaining input. When the input begins with a quoted content string, a "(" inside that string reads as the start of a nested call. A "," or ")" inside it ends the argument or call early. So mo("(") or mi("a,b",...) breaks the parse. A full tokenizer that tracks quote state would be the thorough fix, but at this point the parser only ever meets a string as the first thing in the input. I can skip past it by finding its closing quote from position 1 and starting all three searches there.

The edge case is a string with no closing quote. Then indexOf returns -1, and I still need to check how the searches behave with a negative start and whether the existing guards handle that. Escaped quotes inside strings are not handled either. A test should cover "(" and ")" in mo, a comma inside mi text that has a mathvariant attribute after it, and a mo(",") next to siblings. It should check the exact MathML output.